The recording screen tracks its state in boolean fields with numbered names: isRecord1, isRecord3 and isRecord4, plus a local Intent named intent1. Each field has a doc comment explaining what it really means. The names themselves say nothing, though, so anyone reading onResume, the click handler or onDestroy has to keep jumping back to those comments to follow the pause/resume, save and first-start logic. I would like these fields to have names that state their meaning, so the lifecycle code reads clearly on its own. Behaviour must stay exactly the same.

The activity keeps four booleans that drive the screen-recording flow. isRecord distinguishes "not yet started" from "started" on the ll_sound tap. isRecord1 is true while the recording runs and false while it is paused, and the tap toggles it between ScreenUtil.pauseRecord and ScreenUtil.resumeRecord. isRecord3 stays true until a successful save, and onDestroy checks it before stopping the recording and clearing lists. isRecord4 stays true until recording first starts. onResume checks it, together with a null mServiceConnection, before calling startScreenRecordService and resetting tv_time. The doc comments already describe all of this. The numbered names just don't carry it, which is the whole problem.

So this is a pure rename driven by those comments. isRecord1 becomes isRunning, because true means running and false means paused. isRecord3 becomes isUnsaved, because it flips to false only after the save path hands the file off. isRecord4 becomes isNotStarted, because it is cleared when the first tap starts recording and set back to true in onDestroy's unsaved branch. I'm choosing names that match each field's current truth value rather than inverting the meaning, for example isSaved or hasStarted. Inverting would force me to negate every condition and flip every assignment. That risks a subtle behaviour change for no gain. Keeping the polarity means each use swaps one identifier for another.

I'm leaving isRecord alone. It is referenced in several places, including the reset branch and onDestroy. It is also the least misleading of the group, and renaming it would widen the change without much benefit. Inside startScreenRecordService, the local intent1 becomes intent. It is the only Intent in that method's scope, so the name does not clash. The click handler's save branch declares its own intent, but that lives in a separate scope.

The edge cases are all about making sure every reference moves. isRunning is set in the toggle and also reset to true in the re-record branch, where the service is unbound and rebound. isNotStarted is written in the first-tap branch and in onDestroy, and read in onResume. isUnsaved is written just before finish() in the save path and read in onDestroy. If any of these is missed, the build fails, so the compiler catches omissions. The fields are private, so no other class can reference them. The comments already state the meanings and need no edits, though they now simply restate what the names say.

Because behaviour is unchanged, a test should pin the existing lifecycle. Resuming before the first tap binds the service once and shows "0:00". Resuming after recording has started leaves the session alone. Successive taps alternate between pause and resume, with the matching button text. After a re-record, the next tap starts a new recording, and the tap after that pauses it. Destroying the screen without saving stops the recording and clears the list. Destroying it after a save skips that branch.